Analytics keys and event values are reached in several inconsistent ways across the app: getter calls like getAction(), property access like action, function calls like action(), and mixed casing such as chat versus CHAT. Call sites should use one uniform form for these constants, so logging code reads the same everywhere and is harder to get wrong.

In this dialog, the btnDone and tvSomeProblem handlers build their analytics maps with AnalyticsParams.getAction() paired with AnalyticsEvents.getGotIt() or getProblem(). Other screens reach the same key as AnalyticsParams.action, and SaveSyncActivity calls it as action(). The search field even uses both AnalyticsEvents.SEARCH and AnalyticsEvents.search for what looks like the same event. With the param and event holders moving to uppercase constants, every call site has to switch to that form, or it probably stops compiling. Here that means ACTION with GOT_IT and PROBLEM.

The edit is purely a rename. The event name from AdsEventTracker.getEventName() stays as is. So does the dismiss flow, including the comment about clearing onDismissAction on the problem path. AnalyticsParams.source and AnalyticsValues keep their current names elsewhere, so I leave them alone. A test should check that the logged key and values are still the same strings as before, so dashboards are not broken.